On the store warehouse receipt list, a keyword typed into the search box ("请输入单据编号/备注") only affects the one search it triggers. Pulling to refresh, loading more pages, changing the bill type or time range, or the list reloading after a receipt is finished all drop the keyword and bring back unfiltered results, while the box still shows the text. Users then see orders that don't match what they typed, and the pages they load don't line up with the first page. Every reload of the list should keep honouring the keyword currently in the search box.

Right now `searchData(content)` passes the typed content to `mPresenter.getData` for that one request. It never stores it. Every other entry point passes the field `billNo` instead: `onRefreshLayout`, `onLoadMoreRequested`, the bill type handler, `searchDataByTime`, and the `IsLastBean` event handler. As far as I can tell, nothing assigns `billNo` from the search box, so it probably stays empty, and those paths quietly discard the filter. The result is a mismatch. Page one of a search is filtered, but page two comes back unfiltered, and any refresh or filter change drops the keyword entirely.

I could make `searchData` write `content` into `billNo` and leave the other calls alone. But `etSearch` is the thing the user actually sees, so reading `etSearch.getText().toString()` at each call keeps the request and the visible text in step. If the user clears or edits the box and then refreshes without submitting, the request follows what is on screen. A cached field would go stale in exactly that case. `initData` can keep using `billNo`, because the box is empty at that point anyway. The stale comments about billNo only applying to one request should go.

`WarehouseReceiptFragment` and `DirectDeliveryOrderFragment` have the same pattern, and they need the same treatment. An empty box must still mean "no filter", which matches what the empty `billNo` gave before. The `IsLastBean` reload matters here because a final submit posts that event, and the list that refreshes behind the detail screen should keep its filter.

A test should drive the list through the real pull-to-refresh listener and wait until refreshing ends. It should cover a typed keyword surviving a refresh and load-more, with the count staying consistent across pages. It should also cover the case where clearing the box and refreshing brings the full, unfiltered paging back. The type and time filters should keep the keyword too, so the expected rows after switching type or range have to reflect the typed search.